In the journal screen, adding a page and then saving writes every page to the same photo path. Each later page overwrites the earlier ones, so only the last drawing survives, even though the page list has one entry per page. Every page should get its own file beside the first one, and the first page should keep the original path.

At present savePage always writes the palette bitmap to photoPath, and the doc comment says as much. The first page is lost as soon as a second one is saved. Each pageList entry records "imgae_path" as that same file, so the list looks complete but points at one overwritten image. I want page zero to stay on photoPath, because callers probably expect the result there. Each later page should get its number inserted before the extension, so "a.png" becomes "a_1.png". I keep a pageCount that goes up only after a successful write, which means a failed write does not skip a number. An optional-extension regex anchored at the end also covers paths that have no extension. lastImagePath then takes the per-page path.

The test draws a stroke, taps add page, forces one frame on the palette's child so the cleared board accepts input again, draws a second stroke lower down, and then saves. It should check three things: the first stroke is still in two.png, the second stroke is in two_1.png, and two_1.png is white where the first stroke was.